In the store shopping cart, after switching to edit mode and deleting items, ticking a product that is still in the cart goes wrong: the tick does not land on that product's own shop, and its checkbox does not end up checked. A tick after a delete should behave exactly like one before it.

The cart journey already covers the minimum-order dialog, then taps store_shopping_edit and store_shopping_delete, and later relaunches StoreShoppingCarActivity to check that "矿泉水550ml" is gone and "原味薯片" remains. What it never does is touch the cart between the delete and the relaunch. My guess is that the cb_shopcar_goods click handler works from a shop or row position captured when the row was bound. Once the delete removes entries, that position no longer points to the same shop, so the click toggles the wrong group or is ignored. I still need to confirm this in the adapter. Rather than just forcing a full rebind after delete, I would have the handler find the product's own shop when it is clicked, so any later change to the list cannot break it the same way.

The test should use the row lookup to find "红富士苹果(斤)" after the delete, click its checkbox, and assert that it is checked. The existing relaunch assertions stay as they are and still show the delete persisted.